Images saved to the gallery do not show up correctly on older Android versions, before scoped storage. The media record is inserted, but it is not linked to the actual file. Saving should work on old and new Android releases alike, so users can find their saved pictures.

Right now the save routine in AppUtils builds a ContentValues with bucket id, bucket display name and "_size". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It deliberately leaves out "_data", because newer providers refuse an insert that sets it. On pre-scoped-storage devices, though, "_data" is what ties the MediaStore row to the file on disk. Without it the gallery probably gets an orphan entry that has no image behind it.

I'll put "_data" back with file.getAbsolutePath(), gated on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, and import Build. I'm using Q as the cut-off because that is where scoped storage starts. The existing comment named Android 11, so I'll reword it. Always setting the column would break the insert on newer versions. Dropping the column everywhere is exactly what breaks the old ones. Tests should check on both sides of Q that the row is inserted, and that on old versions it resolves to the saved file.